The task runner still logs through the old ad-specific logger, so its error, info and warning messages end up somewhere different from the rest of the app's logging. The app now logs through one shared facility, and this class should use it too, so that failures show up alongside everything else. These include JSON problems, module load failures, null pointers and remote exceptions during setup. Warnings that come with an exception must still carry the exception and its stack trace. The control flow and the messages themselves stay exactly as they are.

TaskRunnable calls AdLog in several places. AdLog.error is called with a decoded message and the JSONException. AdLog.info runs after a NotifyTask is handed to the default executor. AdLog.warn, with a message and an exception, is called in every catch for ModuleLoadException, NullPointerException and RemoteException, both in the nested module-loading blocks and in the final fallback that assigns e before logging and returning. I want all of these routed to AppLog, which is what the rest of the code base is moving to.

For error and info the mapping is direct: AppLog.error and AppLog.info with the same arguments. Warnings are less obvious. On AppLog the variant that takes a Throwable is probably named warnThrowable, kept apart from a plain message-only warn. I should confirm the exact signature before relying on it. Picking a message-only overload, or letting the exception fall into a varargs format slot, would quietly drop the stack trace. That trace is the whole point of these catch blocks. So every warn-with-exception call becomes warnThrowable(message, e). The decoded message strings stay untouched, and so do the early returns after each catch and settings.o〇0〇8o〇().

Once nothing else in this file uses AdLog, its import should go. Other files are being updated in the same sweep, so I'll search for leftover AdLog references before deciding whether the old class can be deleted. A test should force a module load failure and a RemoteException and then check three things. The task returns early, a warning is recorded through AppLog, and the exception is attached to that warning rather than lost.